When a caller invokes onResponse across the binder boundary, the ResponseMsg it passes never arrives. The receiving side hands the implementation an empty message instead. The callback should get the sender's actual message contents, and any changes the implementation makes should still flow back to the caller.

Right now the stub's onResponse transaction reads only the task id. It then builds a fresh ResponseMsg, passes it to the implementation, and writes it back after the status behind a 1 flag. So the message behaves as an out-only parameter, and whatever the caller put into rsp is dropped. To make it an in-out parameter, both sides must agree on the wire order. The proxy writes a presence flag after taskId: 1 followed by writeToParcel when rsp is non-null, otherwise 0. The stub reads that flag and builds the object with ResponseMsg.CREATOR.createFromParcel only when the flag is 1, passing null otherwise.

The null case matters. The existing _result != null check on the reply path already covers it, though the implementation now has to tolerate a null argument. A test should send a populated ResponseMsg and confirm its fields reach the implementation. It should also confirm the implementation's edits come back in the caller's rsp, and that passing null works without error.